The shake-sensitivity dialog no longer fits the updated shared library and event setup used across the app. Changing the level posts its event through the hosting activity and not through the app-wide audio event channel, so other listeners may not learn of the new sensitivity. Its button and seek-bar styling also depends on drawable helpers and theme colors that no longer exist. The dialog should build again and behave as before, with level changes heard app-wide.

Right now applyLevel stores the level in MusicPreferences, updates ShakeDetector's sensitivity, and then calls activity.postEvent with a new ShakeLevelEvent. Other screens are moving to the new library names and to Otto's Subscribe, so the dialog's posting and styling have to follow. I will send the ShakeLevelEvent through AudioController.getInstance().dispatchEvent. That is the controller's central dispatch, and it probably reaches subscribers that aren't tied to this activity. I still need to confirm that AudioController delivers it where the old postEvent did. The first two steps stay in the same order, so the preference and detector update before anyone reacts.

In the theme hook, the button background is built with DrawableUtils.createStateDrawable and theme.getSecondaryColor, and the seek-bar progress drawable also uses getSecondaryColor. I will switch to DrawableUtils.createSelector and theme.getSecondaryTextColor, keeping the thumb and tint on getThemeColor and the progress width at 4. A quick check on light and dark themes should show that the pressed state and the unfilled track still look right. A test should confirm that applying a level updates the preference and the detector, and that exactly one ShakeLevelEvent reaches subscribers.